On the fill-info screen, the three option grids for score, cycle and mode open empty, so the user has nothing to pick. Each grid should list its choices as soon as the screen appears, so the user can fill in the form.

In the setup function, score_rv, cycle_rv and mode_rv each get a three-column GridLayoutManager, have nested scrolling turned off, and get their adapter (scoreAdapter, cycleAdapter, modeAdapter). Nothing ever gives the adapters any items, so the grids render blank. The choices probably already live in scoreList, cycleList and modeList, whose entries have a `key` field. That is most likely the label to show, though I should check.

The fix is to call setNewData on each adapter right after it is attached, passing a mutable list of that source's keys. I feed the adapters the existing lists rather than a second hard-coded list, so labels and values stay in step. Because the adapters get display keys only, I still need to look at the click handling. Mapping a chosen position back to its entry should keep working as long as the order is preserved. A test should open the screen and check that each grid's item count and labels match its source list.